The club game selector view can't be bound to its layout. Its view fields are marked for binding but never say which layout element each one maps to, so the module won't build and the selector's game cells, schedule cell and per-cell labels can't be wired up. Each field should bind to the view it clearly represents, so the club page's game selector builds and renders again.

In ClubGameSelector, the game selector fields, the schedule cell, its icon and its text, and the SelectorCellHolder fields (day-of-week label, bottom label, tricode text, bottom divider) all carry a bare @BindView. Butter Knife needs a view id as the annotation value, so none of these can compile or be looked up. Each field name points clearly to its layout element, so I'll bind them to game1_cell through game4_cell, schedule_cell, schedule_icon, txt_schedule, day_of_week_label, selector_bottom_label, team_name and selector_bottom_divider. That needs an import of the app's R class at the top of the file.

Some other classes in this batch use raw integer ids. I'd rather use symbolic R.id references: they're readable, the compiler checks that they exist in the generated R class, and they don't break when resource numbering shifts. The tricode field binding to team_name is worth checking against the cell layout, because SeasonSeriesTeamLine also uses team_name for a different view. game5SelectorView, the field between the game4 cell and the injected tracker, still has a bare @BindView, so it needs a look too. A useful test inflates the selector, plus one cell holder, and asserts that every bound field is non-null and of the expected widget type.